The URL accessors in Constants have names that say nothing true about what they return. getScanCodeLogUrl returns the scan lookup address, getSearchUrl returns the scan log address, and getRefererKey returns the center page address, while the real referer cache key sits behind getRefreshTokenUrl. The home page calls these with names that point the wrong way, so reading or changing the scan flow is error-prone. The names should say what each one gives back. The home page should keep sending the same requests to the same endpoints and opening the same page as it does now.

Today the home page sends scans to the server through Constants. The result-handling path and doScan both call getScanCodeLogUrl, and that method returns the "/scan/lookup" address. doScanLog calls getSearchUrl, which returns "/scan/log". When the user taps tab position 1, the activity opens CommonWebViewActivity with getRefererKey, and that returns the "/page/center" URL, not a referer key. The behavior is right, but the names invert the meaning. A reader would think doScan writes a log and doScanLog runs a search. Anyone adding the real referer key would likely reach for the wrong accessor.

I'm renaming the accessors in Constants to getScanLookupUrl, getScanLogUrl and getCenterPageUrl, and updating the call sites here to match. I'm not leaving the old names in place as deprecated aliases. One old name, getRefreshTokenUrl, gets reused, so an alias would stay silently wrong. The real referer key moves to getPayRefererKey, and getRefreshTokenUrl now returns the refresh-token URL. That reuse is the trap: any caller still using the old getRefreshTokenUrl for the referer key would compile and then read a URL instead of "payReferer". Every use of it needs a look, not just the ones the compiler flags. The same does not go for the renamed fields like requestCodeCrop and tokenKey, or for MyModel, the presenters and the test helper. The compiler will catch those.

Each call in this activity must still hit the same path as before. Lookup goes to "/scan/lookup" for both the callback path and doScan. Logging goes to "/scan/log". Tab 1 still opens "/page/center" with type 1. A test should pin those three mappings down by asserting the path each accessor returns. It should also check that the referer key value is still "payReferer", so later reuse of names can't quietly change what gets sent.